After a training freeze evaluation finishes, its arenas are marked released, but the fighters spawned in them stay in the world and the arena chunks stay force-loaded. Stopping training also has to return a player inside an arena to the world without discarding him.

Today releaseEvaluationBatchArenas walks ACTIVE_ARENA_IDS, clears the evaluation reservation and sets each arena back to BUILT. Its comment says outright that participants are not cleaned up there. Evaluation mobs therefore linger after the arenas are released, and the chunks forced with arenaId as owner are never unforced. The normal release path does call cleanupArenaParticipants, but it also never unforces chunks. I will call the participant cleanup in the evaluation release, and I will add a helper that reverses the forceChunk loop over boundsMin and boundsMax. Both release paths will use it. That is safe because evaluation only runs with training stopped, so every active arena is fair to clear.

Once cleanup runs more often, the player case matters. The participant cleanup discards any LivingEntity, so it would remove a ServerPlayer who is inside an arena. I will return early for players, after their marks are cleared and they are unassigned, and before the discard. For tests: the evaluation demo should find no non-removed Mob left after the verdict. The training arena test should check that a joined player is not removed after /tmtrain stop.